When the daily cheque reminder is set for a time of day that has already passed today, the alarm goes off immediately instead of waiting. The first alarm should instead come at the chosen time tomorrow, then repeat daily from there, so that users are not hit with a spurious reminder right after saving their setting.

In AlarmController, the start time is built from a Calendar set to today's date with the chosen hour and minute, and seconds and milliseconds zeroed. If that moment is already past, the start lies in the past, and AlarmManager fires the first repeat at once. The existing comment states this outright. The fix is to compare the built calendar against the current time and, when it is before now, move it forward one day with add on DAY_OF_MONTH. Using add instead of setting the day by hand handles month and year rollover. I use before, so a time equal to now to the millisecond still fires today. Since seconds are zeroed, picking the current minute counts as past, and the alarm moves to tomorrow. I will reword the comment to match.

Daylight-saving shifts are left to Calendar's own arithmetic. A test should fix a time earlier than now and check that the trigger time is tomorrow at that hour and minute. It should also check that a later time stays today, and that the last day of a month rolls into the next month correctly.